The goods-detail binding class does not fit the data binding library the project now builds against. It overrides and calls base-class methods with cryptic one-letter names (c, b, e, a), so its overrides never line up with ViewDataBinding, and it cannot be given variables by id. The view in slot 2 is also exposed under a misleading public name: it shows the formatted goods price, not a purchase limit. I want this binding to work with the standard data binding API, with the price view named for what it shows, so the goods detail screen binds and rebinds correctly.

Right now ContentGoodsDetailBinding extends ViewDataBinding, but it talks to the base class through short names whose meaning is unclear. It uses b(...) to register the included comment binding, a(root) to tag the root, and c() to report pending work. It uses e() to request a rebind, b() as the binding pass and a(includedComment) to run the embedded binding. The sibling bindings are moving off the same kind of naming. OrderDetailsBinding and FragmentMeBinding now extend ViewDataBinding, take a DataBindingComponent and call mapBindings. This class has to follow suit, or its "overrides" of c() and b() override nothing and never run. The @Override annotations on those methods would then also fail to compile.

The fix is mostly mechanical. I map each call onto the real ViewDataBinding member. setContainedBinding registers the include and setRootTag tags the root. hasPendingBindings reports pending work, and requestRebind, used both directly and via super, asks for a rebind. executeBindings is the pass, and executeBindingsOn runs the embedded comment binding. TextViewBindingAdapter.a becomes TextViewBindingAdapter.setText. I want to keep the existing semantics intact. hasPendingBindings still checks mDirtyFlags under the lock and then asks includedComment outside it. invalidateAll still invalidates the embedded binding too. The text and visibility writes still happen only when dirtyFlags & 12 is non-zero.

The framework dispatches variables through setVariable, and this class has nothing like it. I'll add one that switches on the ids the setters already notify with. setGoods calls notifyPropertyChanged(7) and setHandler calls notifyPropertyChanged(11). So id 7 casts to CategoryGoods and id 11 casts to GoodsDetailActivity.ActionHandler. Any other id returns false without touching state. I could route this through a generic lookup table instead, but the explicit switch matches what the library normally produces for bindings like this. It also keeps the id-to-setter mapping readable next to the setters. A wrong object type for a known id throws ClassCastException. I think that is acceptable, since the caller has mismatched the layout variable.

While I'm here, I'll rename the public field limitNumText to originalPrice. It is bound to bindings[2] and receives the price from NumberFormatUtils.formatNumber through R.string.rmb_s. The limit text ("折扣 限" plus the limit number) goes to discountText instead. The old name actively misleads anyone reading the activity code. The explanatory comment about R.string.rmb_s needs the same rename.

Because originalPrice is public, anything that reads limitNumText from this binding breaks. GoodsDetailActivity is probably the main caller and still needs a look, as does anything else in the project holding that field. The generated BR ids also need checking: 7 and 11 must still correspond to goods and handler, or setVariable will route values to the wrong setter.

For tests, I'd pin down a few things. setVariable(7, goods) and setVariable(11, handler) should return true and mark the binding dirty. An unknown id should return false. hasPendingBindings should be true when only the included comment binding has pending changes. After invalidateAll and executePendingBindings with a discounted goods, originalPrice and discountText should both show their text and share the same visibility. A rebind where only the handler changed (dirty bit 2) should leave those texts untouched.